The sticky header composable picks its sort labels and divider color by raw integer resource IDs such as 2131951739 and 2131099983. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The labels and divider color should be referenced by their named resources, so the code stays readable and correct across builds.

Today stickyHeaderContent chooses its sortLabel with a when over the tab index (pageCounter). Inside it, a nested when over firstTabSortOrder or secondTabSortOrder ordinal returns one of four hard-coded integers. The Divider color comes from colorResource(2131099983). These literals are frozen resource IDs. Nothing ties them to the actual string or color, and aapt can assign different numbers on the next build. When that happens the header shows the wrong text, or fails at lookup, and nobody can tell which resource was meant. The fix is to import the app's R class and replace each literal with a named reference: four sticky_header_sort strings and R.color.pager_tab_divider.

The same divider ID turns up in the pager tabs, the profile group header, the purchased screen, DividerItem and favoriteTitleRow. Those uses move to pager_tab_divider too, so one shared color name replaces the duplicated number everywhere. The matching resource entries probably need to exist or be checked. I keep the throwing branches for unexpected ordinals and tabs exactly as they are. A test should confirm that each tab and ordinal pair still renders the intended label, and that the divider color resolves.